The activity list screen's options menu has no visible place to appear, because the screen probably gets no action bar from its theme. The list should show an action bar with its menu, while screens that bring their own toolbar keep no separate action bar.

The activity list test already waits until the list is loaded with one item, then checks that the empty view is gone. Nothing checks how the screen is framed. The menu this screen inflates can only appear if an action bar exists. If the activity probably inherits a no-action-bar theme shared with screens such as OrderDetailActivity, which draw their own toolbar, the menu quietly disappears. I fix it where the theme is chosen for each activity. Forcing a support action bar in code, or adding a toolbar to this layout, would drift from the other screens.

The edge case is the opposite screens. Order detail must keep no support action bar, or two title bars stack, so that test asserts null there. In this test I assert that getSupportActionBar() is not null once the list has loaded, with a message saying the menu sits on the action bar.